The activity's context field is spelled `mContex`, missing the final "t". Every other Android class names this field `mContext`. The misspelling makes the field awkward to search for and easy to mistype, and it looks sloppy to anyone reading the share dialog code. The field should be renamed to the conventional spelling everywhere it is used in this activity. This is a pure rename: the share menu's email, Facebook, Twitter and save-to-album options must keep working exactly as they do now, and no user-visible behaviour should change.

The activity keeps a private `Context` field named `mContex` and assigns it to `this` in `onCreate`, right after `setContentView`. After that the field is read only inside the share dialog's click listener. There it builds the `ShareUtil`, constructs a `PhotoExporter` so the temp folder gets set, and checks connectivity through `NetworkUtils.isConnectedToNetwork`. It is also cast back to `ChooseCoordinatesActivity` for the Facebook and Twitter calls, and passed to the two `Toast.makeText` calls. There is no bug in how it behaves. The only problem is the misspelled name, which breaks the usual `mContext` convention and makes a grep for `mContext` miss this class.

I'll rename the field to `mContext` and update every use in the file. That covers the declaration, the assignment in `onCreate`, and each reference in the anonymous `OnClickListener`. The comment that justifies the cast also names the field, so it has to be updated or it will point at a name that no longer exists. The field is private, so no other file can refer to it, and the rename stays inside this class.

I could instead drop the field and use `ChooseCoordinatesActivity.this` directly, since the listener already uses that for `shareViaEmail` and `copyImagesToCameraAlbum`. That would also make the casts unnecessary. But it changes more code than the task asks for and mixes cleanup with a rename. I'll keep this a mechanical rename so it is easy to review. Removing the field can be a separate decision.

One thing to check is whether the anonymous inner class or any nested type already declares something called `mContext`, because that would shadow the renamed field inside the listener. Nothing in the listener body suggests it does, but I'll confirm when compiling. I'll also check whether any other file mentions the old name, for example through reflection or string lookups; that is unlikely for a private field, but worth a quick search. No test needs new assertions since behaviour is unchanged. A successful build plus a manual run through each of the four share options is the check: email shows the progress dialog, Facebook shows the no-internet toast when offline, Twitter works, and saving shows the "Photo saved." toast.